The Koin qualifiers for the two Retrofit bindings are built through a private unaryPlus operator on String. That makes `+"rest_api"` read like arithmetic and hides what it produces. The qualifiers should be written so a reader sees at once that they are named qualifiers.

Today REST_API and PLAIN_PAGE are made by prefixing a string literal with `+`. That calls a private `String.unaryPlus()` operator at the bottom of the file, and the operator only returns `named(this)` as a StringQualifier. The result is correct, but the overloaded operator is clever rather than clear. Someone scanning dataModule has to find that extension before they know the two Retrofit bindings are told apart by Koin names. I want to call `named("rest_api")` and `named("plain_page")` directly. That way the extension and its explicit StringQualifier import are no longer needed. The `named` import stays, since the code still uses it.

The qualifier values do not change: same strings, same factory function. So the bindings in dataModule and any lookups that use these private vals should resolve exactly as before. The same cleanup in MainActivity removes a one-line NavDestination extension in favour of `displayName`. A test should check that both Retrofit bindings still resolve by their qualifiers and come back as separate instances.